The community questions view misbehaves in several ways. On devices with a non-English locale, question dates fail to parse. When loading more questions fails, the error is swallowed and paging goes out of step, so later loads skip a page. The first-open info dialog also reappears on every refresh. All three should be fixed so the view works the same for every user.

fixDateTime builds a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a" and the device's default locale. The server sends an English AM/PM marker, so under another locale the "a" field probably fails to parse and dates come out wrong. Passing Locale.US fixes the parse without touching the pattern or the GMT time zone. The dialog that uses `title` is shown while isFirstTimeOpened is set, but the flag is never cleared, so it comes back on every reload. I reset the flag right after builder.show().

For paging, the loader's inner onError resets `loading` and hides the overlay but never tells the caller. It should forward the exception to afterLoad.onError. The caller's callback, which probably incremented `page` before requesting, then decrements it, so a retry asks for the same page. A test should fail a page load and check that the next request uses the same page number. Another should parse a timestamp such as "3/5/2014 1:2:3 PM" under a non-English default locale. A third should check the dialog appears only once.